The squad item binding still uses view and field names that no longer match its base binding class, which has moved to newer names. The views are now iconImage and countText, not squadActionBackground and squadActionText, and the squad field is now mSquad, not mSquadItem. Until the binding uses the same names as the base class and layout, it will not compile and no squad row renders. Other generated bindings in the project need the same realignment.

Right now SquadItemBindingImpl clears tags on squadActionBackground and squadActionText in its constructor. Its setter stores the registered Squad in mSquadItem, and executeBindings reads mSquadItem into the local squadItem. The body then sets squadActionBackground's visibility from isOpenInt1View, the same value that drives statusText. When any of the 0x7 dirty bits is set, it writes squadItemTrim into squadActionText. Those identifiers are declared on SquadItemBinding, which has probably been renamed to iconImage, countText and mSquad. That leaves this subclass pointing at fields that no longer exist. The sibling bindings I'm updating alongside this one (MainToolbarBinding, RunDetailBinding, ProfileHeaderBinding2) get the same treatment, each renamed to its own base class's fields.

The fix is a pure rename. I keep the views, the dirty-bit masks, the registration slot 0 and the visibility logic exactly as they are. The name text still goes to the second view, and the background-turned-icon still uses isOpenInt1View. I'm not adding compatibility aliases or remapping the views by hand. The base class owns these declarations, and a subclass that shadows or duplicates them would only drift again. I should still check that bindings[] indices in the base constructor line up with the renamed views, because a mismatch there would bind the wrong widgets without any error. The layout XML ids also need to match. A test should inflate a squad row, set a Squad, and confirm that countText shows the trimmed name. It should also confirm that iconImage and statusText share visibility as isOpen toggles.